A member who has no employer cannot save a change to their basic data. This is a member whose post is 7, so the change-user-data screen opens with 無任職機構 already ticked. If they change only their mobile number and confirm, they should get the usual "基本資料變更完成" toast. When they log in again and reopen the screen, the new mobile should appear in masked form. That does not reliably happen for them today. Members without an employer should be able to update their contact details without being forced to touch the job fields.

When ChangeDataFragment loads the member's record, it copies the first row into openAccountData: email, company name, careerTitle, company phone, career address, emergency contact and so on. It never fills openAccountData.jobCode, so that field stays unset until the user picks something on the post spinner. The existing test works because it always selects a post before confirming. A member with no employer has post 7, which is shown by ticking checkbox_not_customer. That member probably never touches the spinner, so the confirm request goes out without a job code. It is then probably refused, or it clears the post.

The simplest fix keeps the loaded job code consistent with what the server already holds. When the data arrives, I seed jobCode from careerTitle, which is the value the record carries for the post. An untouched field then round-trips unchanged. A user who does pick a post on the spinner presumably still overwrites it later, though I should check that the spinner handler really sets jobCode. I could instead patch the confirm path, for example by substituting a default when the not-employed box is ticked. That would only cover this one case and would hide the same gap for any member who edits something other than their job. I still need to check that careerTitle holds the same code format that the confirm call expects for jobCode.

The test should reproduce this member. It seeds a second customer, B223456789, and gives them member data with 無 as the career organisation. It also sets employer address 無 and post "7". After login it asserts that checkbox_not_customer is ticked. It then changes only edittext_phone_mobile to 0987654321, confirms, and expects the completion toast. Finally it logs in again through the menu, reopens ChangeUserData, and expects the mobile hint to read "0987***321". That pins down both the successful save and the stored value. The fake member server needs setEmployerAddress and setPost for this, so I have to check that those helpers exist there.

To share the setup, the login helper gains an overload that takes the id, and the existing no-argument version delegates to it with ID. The steps that press confirm, settle, check the toast, log in again through the menu and reopen the screen are identical in the existing test and the new one. I move them into one private helper so both tests use a single definition.